The Bluetooth service and several payment screens test the connection status and handler message types against bare numbers such as 3, 5 and 6. Comments exist only to explain these numbers. I want the checks to read by meaning, so they are easier to follow and less likely to drift when the codes change.

BTService has two places that decide whether the link is up, and both compare Util.connection.getServiceStatus() against the literal 3. The first is the main loop, which marks isConnected false and may retry the connect. The second is the polling thread that sleeps for sleepDelay while the link is down. A comment saying "3 means connected" is the only thing tying the number to its meaning. The same magic numbers for the connected state and for message codes are repeated across the other screens too. I will compare against Connection.STATE_CONNECTED and the Connection.MESSAGE_* constants instead. That assumes those constants exist on Connection with the same values. I still need to check that STATE_CONNECTED really equals 3 before I rely on it.

The comparisons stay exactly as they are. Both places keep != STATE_CONNECTED, the null check on Util.connection comes before it, and so behaviour does not change. Any test should confirm that a status of 3 still counts as connected and that every other value still triggers the wait and retry path.